In the home search screen, the results list can show a mix of old and new results. If the user changes the query or the search type while a request is still in flight, the late response still gets added. Also, when loading a later page fails, the next load-more skips that page, so results silently go missing. Both problems should be fixed.

The search method fires index_sousou with the current type, searchContent and page. Its onNext uses the activity fields directly, clearing beanlist when page is 1 and appending otherwise. It never checks whether those fields still match what was requested. A slow response for an earlier query or type can therefore land in the list after a newer search has started. onError only prints the stack trace. The load-more path probably increments page before calling this method, so after a failure page stays advanced and the next load-more jumps past the page that failed.

I'll capture requestContent, requestType and requestPage as finals before the call. In onNext I'll return early if the content or type differs from the current fields, using equals, which assumes neither field is null. In onError I'll roll page back to requestPage - 1, but only when requestPage is above 1 and page still equals requestPage. A newer search or load-more that has already moved page is left alone, and a failed first page is left alone.

I'm not comparing page in onNext, because the existing page == 1 branch still relies on the live field. A test should check three things: a stale response for an old query is dropped, a failed page 3 gets requested again as page 3, and a failure after page has moved on leaves page unchanged.